The profile screen's section bindings type every included profile_item row as ProfileItemBinding2 rather than ProfileItemBinding. The change renames ProfileItemBinding2 to ProfileItemBinding in the info, personal details and settings section bindings and in their concrete implementations, including constructor parameters, field declarations, casts in the change handlers and the explanatory comments. The odd suffixed name is confusing, and it makes these bindings disagree with the rest of the profile code. Behaviour, field names and slot wiring should stay exactly as they are.

Right now ProfileInfoSectionBinding declares ten included rows (about, doNotSellMyInformation, helpAndFeedback, howMomondoWorks, impressum, legalNotices, openSourceLicenses, privacyPolicy, sendFeedback, termsAndConditions) plus the infoSection CardView. Every one of the ten rows is typed ProfileItemBinding2, and the protected constructor takes the same type. The class comment also names ProfileItemBinding2. The personal details and settings section bindings follow the same pattern for their own rows. The concrete bindings cast to this type in their onFieldChange switches and in private handlers such as onChangeTrips and onChangeNotifications.

What I want is one consistent type name, ProfileItemBinding, used everywhere a profile_item include appears. This is a type rename only. I will not add an alias or a subclass to bridge the two names, because that would keep the confusing name alive. The field names, their order, the CardView parameter's position in the constructor and the mViewModel handling stay untouched. The comment in the implementation warns that the constructor slots are passed in the super constructor's parameter order and that a swapped index binds a row to the wrong field. So I will leave the parameter order and the indices alone and change only the type names.

Every reference has to move together, or the build breaks on a mismatched cast or constructor call. That covers this abstract class, ProfileInfoSectionBindingImpl's casts, ProfilePersonalDetailsSectionBinding, ProfileSettingsSectionBinding, and ProfileSettingsBinding's casts, handler signatures and static-block comment. Other places probably still use the old name too, such as other layout bindings, the item binding class itself, or mapper code, and I still need to search for them. I also need to confirm that ProfileItemBinding is the class the profile_item includes are actually inflated as. Otherwise the casts in onFieldChange fail at runtime, not at compile time.

A test should inflate each section layout and check that every row field is non-null and is an instance of ProfileItemBinding. It should also check that each row is bound to its own field, for example that the about row shows the about model's content and not a neighbouring row's. That guards the slot ordering while the types change around it.